The confirmation card's secondary link button and primary button pass the button text under the name `label`. The shared button composables take it as `text`, so these call sites no longer line up with the button API. The card should build cleanly again. Both buttons should keep their current text, style, tags and enabled behaviour.

The shared button composables (`RoundedButton`, `Button`, `AutoClickButton`) name their string parameter `text`. Their click lambda is being renamed from `action` to `onClick`. In `ConfirmationCard`, the `RoundedButton` for the foot note passes `label = footNote`. The gated `Button` passes `label = state.buttonName`, and it is enabled only when `checked`. Neither name matches the API, so these calls probably no longer compile. The fix is to switch both to `text`, in line with the other cards, which are making the same move from `label`, `tag` and `type` to `text`, `testTag` and `style`.

I'm not adding a `label` alias to the button functions. That would keep two names for one thing. Everything else at these two call sites stays as it is: `size`, `testTag`, `style` and `enabled = checked`. I still need to check how these calls pass their click handler, since `action` is going away. A UI test should find each button by its test tag, check the rendered text, and check that the primary button is disabled until the row is ticked.